On the signing jobs screen, a search typed while the last tab ("All") is open does not ask for the count of its own matches. The plain list's count comes back fine, but after entering a keyword and pressing Enter, no count request for that keyword is sent for the All tab. The count shown there therefore stays wrong for the search. The All tab should send exactly one count request for the new keyword, like a user would expect after searching. A regression test should reach the tab the way a user does and check this.

When the search keyword changes, the list fragment resets `keyword` and `noMoreData`. If `lastLoadedCount` is 0 it calls `requestInitialList()`; otherwise it calls `loadCallback.onIndexSwapped(lastLoadedCount, -3)`. The first argument of `onIndexSwapped` is probably meant to be a tab position, but `lastLoadedCount` is a count of loaded items. On the All tab, after the plain list has loaded, that count is non-zero. So the callback gets a number that has nothing to do with which tab is showing, and the count request for the keyword probably goes to the wrong place or is never sent for state -3. The branch condition tests the wrong thing for the same reason.

The fragment already keeps `savedPosition`, so I'll use it in both places: in the zero check and as the argument to `onIndexSwapped`. I'm not adding another field that tracks the current tab. `lastLoadedCount` still has its own job as a count and should stay as it is. I still need to look at how `savedPosition` is set when tabs change, to be sure it holds the All tab's index once the pager settles there. The case where `savedPosition` is 0 now calls `requestInitialList()`, which seems right for the first tab.

The test has to reach tab 9. The last tabs are probably off screen at first, so tapping the child at index 9 of the indicator strip's first child could miss. I'll drag the strip left with real touch events dispatched to the root view: a down near the right edge, ten moves, then an up. After that I draw frames so the scroll settles. Calling `setCurrentItem` on the pager directly would skip the path a user takes. Then I tap the tab and draw frames until `getCurrentItem()` is 9.

Before searching, I wait for the plain list's count request, the one with an empty keyword, and then for all answers. Without that, an earlier request could be mistaken for the search one. I set the search text to "Budget", send Enter, and idle until answered. The assertion is that exactly one `textAction.searchText` request carries state "-3", isCount "1" and keyword "Budget". That rules out the count request being missing as well as it being sent twice.